The header image uploader no longer builds because it calls AsyncImageUploader with parameter names that the component no longer takes. It needs to match the component's current parameters while keeping the same behaviour: on success keep the uri and store the url, on failure clear the uri and show the toast.

HeaderImageUploader hands AsyncImageUploader the current ImageData under the name imageData. It passes onSuccess to copy the returned url into the state, and onError to reset the uri to Uri.EMPTY and show "头像上传失败,请稍后重试". It also passes an empty onAuthorError, showProgress = false and path = "header". The uploader's signature has probably been renamed elsewhere, so these named arguments no longer resolve. The new names are image, onFailure, onDelete, hasClear and prefix.

I only rename the arguments here and leave the lambda bodies and values alone. onDelete takes the empty lambda, hasClear takes false and prefix takes "header". I should check that onDelete and hasClear mean what the old onAuthorError and showProgress did, because the names suggest a delete or clear control rather than author errors and a progress indicator. Other callers of AsyncImageUploader probably need the same renames. A test should pin that success keeps the uri and sets the url, and that failure empties the uri.